A playlist saved in the editor, or a copy of one, never shows up in the launcher's playlist tab. The editor posts it to its own result store, and nothing in the tab listens there. The saved playlist should appear in the tab's list, replacing any earlier entry with the same uid, so users see their edits right away.

Today the Koin module builds two unrelated result stores. One is a single app.paging.ResultSender, and the other is the SavedStateHandle the playlist editor posts PagingEvents to. Each keeps its own MutableSharedFlow. MappingsRepository is built with no arguments and is never told about saved playlists. My fix is to make SavedStateHandle a subclass of ResultSender and PagingEvent a subclass of NavResult. Then I bind ResultSender to the same SavedStateHandle singleton, so both names resolve to one store. I prefer one store under two names to a bridge that copies events between two flows, because a bridge would double-deliver whatever the replay buffer holds.

MappingsRepository then takes ResultSender through get() and collects "saved_curriculum_mapping". It replaces a mapping whose uid matches, or appends the mapping if no uid matches. A test should check that posting a mapping through the editor's handle updates the repository's state. It should also check that saving with an existing uid leaves the list the same length, and that both Koin names return the same instance.